Many cloud callbacks in the data package repeat the same expression to turn an exception into a user-facing message. That expression is: a described error for a CloudExecutionException, empty text otherwise. It should live in one place, so every callback behaves identically and future changes to it touch only one spot.

Today QueryListCallback's error path checks whether the exception is a CloudExecutionException. If it is, it casts and passes the result of owner.describeError to callback.onError14; if not, it passes an empty string. That import exists only for this check. The same ternary appears in GroupAttributeCallback, QueryResultListCallback, UserAttributeUpdateCallback, GroupRefreshCallback, GroupQueryCallback, CoupleGroupQueryCallback and StarUpdateCallback. Some of those also use it in catch blocks around save(). Each copy is a chance to drift.

I'll add a package-visible overload on KiiApiClient, describeError(Exception), that does the instanceof check and delegates to the existing CloudExecutionException version. Every call site becomes owner.describeError(e), and the now-unused imports go. Java overload resolution picks the Exception overload for a variable declared as Exception, so there is no accidental recursion. A test should pin that a CloudExecutionException still yields the described text, and that any other exception yields an empty string rather than null.